The chat screen's hold-to-record voice message flow has no test coverage. The wanted behaviour is that a recording held for more than two seconds is uploaded and shows up in the conversation as a voice message, with a file URL on the server and a media id. A recording shorter than that is dropped without any upload. Without a test, a regression in the recorder, the length cutoff or the upload path would go unnoticed until a user hits it.

Opening the chat and tapping the message_auto toggle brings up the hold_record_btn. A press and release on it drives a recorder held by the ChatFragment in a field named recordAPI. That recorder writes to a file whose location sits in a private path field. Under Robolectric the media recorder produces no bytes. The file the upload code reads is probably empty or missing, so I cannot just press and release and expect an upload. I'll reach into the fragment and recorder with reflection, read path, and write a few thousand bytes there after ACTION_DOWN, as the microphone would. This is cheaper than adding a test seam to the library.

The duration comes from the main looper's clock. I advance it with idleFor between touch events whose event times match the hold length. I record 1500 ms first, then idle a while and check that no "POST upload" request reached the fake server. Then I record 2500 ms and wait until Chats holds a type 202 message. Exactly one should exist, its url should start with FakeServer.apiUrl plus "files/", and its mediaId should be non-blank. The short recording comes first so it cannot be mistaken for the long one. Recording permissions and storage permissions are granted up front so the button isn't blocked.

In the calls test helper, main() waits until me.clientId is non-null. On a second launch in the same test that holds already, so the wait can pass before the new socket binds, and calls ring on the new one. I'll remember the earlier clientId and wait until it changes.